In `Store`, two local names are hard to read. The read buffer in `readAll` is called `tmp`, and the session sort's comparator uses a second parameter `b2` next to `a`. I want clearer names so the code reads plainly. Behaviour must stay exactly the same.

`readAll` copies the stream into a `ByteArrayOutputStream` through a 16384-byte array named `tmp`. It loops while `in.read` returns more than zero, then decodes the bytes as UTF-8. The array is the read buffer, so I call it `buffer`, which says what it is. In the sorting method, the lambda passed to `Collections.sort` takes `(a, b2)` and compares `b2`'s `performed_at` against `a`'s to get newest first. The `2` suffix seems to have no meaning now. I rename it to `b`, which pairs naturally with `a`. I keep the argument order of the comparison, so the descending order and the "missing sorts last" behaviour described in the comment stay the same.

Both renames are local only. The one thing to check is that `b` does not clash with any variable in scope at the lambda, because Java rejects a lambda parameter that shadows a local. The `b` in `readAll` belongs to a different method, but the sorting method's locals still need a look. Compiling settles that. Existing tests for `readAll` and for the order of sessions should pass unchanged. No new test is needed beyond confirming that newest-first ordering holds.